On the note feed screen, the search action does nothing when tapped: its handler is an empty lambda. Users expect it to open a search view where they can find notes by text, color or kind, open a result, and come back to the feed.

NoteFeedScreen wires a set of callbacks into its UI: refresh, reload, select-all, sorting, view type, and a paywall push. The slot in the position of the search action is an empty `{ }`, so the button renders but has no effect. Every other action in the list that leads somewhere uses `navigator.push`, as the paywall one does. I'll follow that pattern and push a new Voyager `SearchScreen` from the `actions` package, rather than adding search state to NoteListViewModel or showing an inline overlay.

The new screen takes its own `ActionsViewModel` through `hiltViewModel`. It filters with `results`, `colors` and `kinds`, and it skips opening locked notes. Its back callback calls `navigator.pop()`, so returning lands on the feed again. The import needs adding here. I should probably check that ActionsViewModel is provided in the Hilt graph. A test should pin down that tapping search pushes the search screen and that back pops to the feed.